Under the start-up run in Robolectric, the app cannot tell which of its screens is in front. The app asks the system's running-task list for the top activity, but under the run that list is empty or out of date. Any behaviour that depends on "am I the top screen" therefore probably differs from a real phone. The run should act as a device does: whatever screen is open and in front is reported as the top of the single task, including after a screen finishes.

StartRun launches the manifest's launcher activity and follows the app's own navigation. When an intent is started, it resolves the intent's component to an Activity class and sets up a controller, which it appends to `open`. In its loop, any controller whose activity is finishing is removed and then paused, stopped and destroyed. Nothing tells ActivityManager about any of this. BaseActivity.isTopActivity reads the running-task list, so under the run it probably never finds the current screen on top. Code gated on it is then skipped, which is not how a device behaves.

I won't change BaseActivity or stub isTopActivity, because the run is meant to exercise the app as it is and tap only what a person would. Instead I'll use the ActivityManager shadow's setTasks to keep one RunningTaskInfo whose topActivity is the current screen. A small helper, onTop, does this. I call it with the intent's component before the activity is built and set up, so the activity's onCreate and onResume already see themselves on top. When a finishing screen leaves `open`, I make the last remaining controller's component the top, before tearing the finished one down. If `open` becomes empty, I leave the list as it is, since there is no screen to report.

The class comment also needs a sentence saying the task list keeps the screen on top, as on a device. What matters to check is that the printed screens now reflect behaviour that depends on the top check. It also matters that after a back-navigation the screen underneath is reported on top again.